In the code that draws today's merge points on the map, the z-index counter and its per-point copy have an awkward doubled name, zZIndex and finalZZIndex. That makes the stacking logic harder to read. I'd like these renamed so the names say plainly what they hold. Map behaviour must stay exactly the same.

The loop over mergePoints starts a float at 50. For each point it takes an effectively final copy, so the Glide SimpleTarget callback can capture it. It then decrements the counter, so earlier points draw on top. Inside onResourceReady, the copy goes to zIndex on the MarkerOptions before aMap.addMarker. The comment above the loop already talks about "z-index", but the variables are called zZIndex and finalZZIndex. The doubled Z looks like a typo and makes a reader wonder whether it means something. Renaming them to zIndex and finalZIndex lines the code up with its comment and with the builder method it feeds.

This is a pure rename of local variables, so all four uses have to move together: the declaration, the captured copy, its use in .zIndex, and the decrement. Calling .zIndex(finalZIndex) with a local also named zIndex is fine, since one is a method on the options builder and the other a local. The start value, the order of the decrement, the generation check and the marker list handling stay the same. No test should notice. A sanity check would confirm the first marker still gets 50 and each later one gets one less. The same tidy-up of unclear local names is happening in a few other activities too.